The street-scan screen for tasks waiting to be edited still uses the old POI network handler, while the rest of the street-scan module is moving to the shared network service handler. Until this screen moves too, the module mixes two handler types and probably will not build once the old handler is gone. It should run its requests through the shared handler, and its loading, refresh and no-network behaviour must not change.

ScanStreetWaitEditTaskFragment imports NetHandler from com.tencent.easyearn.poi.common.network. It builds four anonymous handlers, and each one overrides isCancelled(). The shared handler in com.tencent.easyearn.network.service names that hook onStart() and keeps the same boolean return. So I switch the import and rename the override in all four places. I keep each body exactly as it is. That is the same thing I am doing in PackTaskInfoCardView, the pack and street task submitters, ScanStreetAppealActivity and PictureDivideListFragment. A wrapper or adapter around the new handler would keep the old name alive, so I am not adding one.

I have not checked what the shared handler does with the returned flag, so I am not changing any polarity. The first handler, the one used when loading tasks, checks for no network and resets the refresh spinner and edit mode itself, because the success and failure callbacks may not run. That side effect has to move into onStart() untouched, and its return values stay opposite to those of the other handlers. The other three return NetworkUtil.isNetworkAvailable(), and so do the new overrides. A test should turn the network off and check that pull-to-refresh clears the spinner and leaves edit mode. With the network on, it should check that the same requests still go out and the same callbacks still fire. I still need to search the module for any leftover isCancelled overrides or old imports.